The flag that decides whether the holding title bar shows its subtitle is currently called enableSubtitle on the parameters the version 1.0 header and title mappers read. Rename it to subtitleEnabled so it reads as a state, not a command. Both title bar mappers must keep showing or dropping the subtitle exactly as before.

RoundCornerTitleBarMapper builds a RoundCornerTitleBarItem from the title bar in input.presentation. It passes the colours through as given, and it sets subtitle only when input.enableSubtitle is true, otherwise null. TitleBarMapper applies the same check but runs the colours through sanitizeColor. The flag lives on SimpleHoldingParameters, which now declares it as subtitleEnabled with a default of false. Nothing is broken in the logic. The boolean's name simply reads like an imperative, so every reference has to move to the new property name or it will not compile.

In this mapper I update both the condition and the explanatory comment, which names the flag, so the comment does not go stale. Constructors that pass the flag by name elsewhere probably need the same rename, and I still have to search for them. A test should check that each mapper drops the subtitle when the flag is left at its default and keeps it when the flag is true.